When an invitation is denied while the home screen is waiting for approval, the app returns to the login screen, but the device keeps its stored login token and member code. A denied member should be fully logged out, with no leftover login on the device.

Today the logout cleanup in LoginUseCaseImpl clears several stored values, such as the last download times, the last login time, preview image counts and the bonus date. It does not touch the kn token or the cdKaiIn member code, so a denied-invitation flow that lands on LoginActivity still leaves a usable login in preferences. SharedPreferencesRepository can set the token but has no way to remove it. I plan to add one repository method that removes KEY_LOGIN_KN_TOKEN and KEY_LOGIN_CD_KAIIN together in a single editor apply, and call it inside that existing cleanup sequence. I prefer that over writing empty values through the setters because it keeps the cleanup in one place, and any other caller of the same logout routine probably benefits too, though those callers still need a look.

For the test, I extend the denied-while-pending case. Before the denial I assert the stored token is non-empty, which proves the later check is meaningful. After OK leads to the login screen, I assert knToken reads "" and cdKaiIn reads 0L, which are the getters' defaults once the keys are gone.